Several Robolectric tests that talk to the stub content server each carry their own copy of the same setup and teardown. Each one initialises App with the test application, starts the server at the kika API base URL from resources, clears the kika OkHttp client cache, and stops the server afterwards. This duplication is easy to get wrong: a test that forgets to evict the cache or to stop the server can leak state into the next one. I want one shared, declarative way for these tests to get a fresh, running content server per test, with a clean HTTP cache and guaranteed shutdown, so that new network tests stay short and consistent.

Today LockerAppListManagerTest keeps a ContentServer field. Its @Before gets the Robolectric application, calls App.init, starts the server with ContentServer.startAt on the string resource kika_api_base_url, and evicts RequestManager's kika client cache. Its @After stops the server. RequestManagerTest, OnlineListFragmentTest and MLCategoryThemeFragmentNewTest repeat almost exactly the same block. RequestManagerTest also keeps the base URL in a field, and OnlineListFragmentTest restarts the server partway through a test by assigning a new ContentServer to the field.

I'll pull this into a JUnit rule, ContentServerRule, in the stubs package next to ContentServer. A rule fits better than a shared base class. These tests already fix @RunWith(RobolectricTestRunner), and composition keeps each test class independent. The rule's before step does the init, start and cache eviction, and its after step stops the server. It exposes get() for the running ContentServer, because tests still call getRequestCount, addRoute and stop on it. It also needs start(), so OnlineListFragmentTest can bring the server back after stopping it mid-test. That restart has to replace the instance the rule holds, otherwise teardown would stop the wrong object. Teardown should also put up with a server the test has already stopped, as RequestManagerTest does. I'll add a static baseUrl() so RequestManagerTest can keep its mBase as a field initialiser. That is probably safe only if it reads the resource without needing the rule's before step to have run, which I should check against Robolectric's application lifecycle at field-initialisation time.

In this file the change is mechanical. The field becomes a public final @Rule, the setUp and tearDown methods and their imports go away, and getRequestCount is reached through get(). The existing assertions stay as they are and act as the check. The Ocean Launcher lookup is still fetched once against /pre-resource/launcher, which also confirms that the cache is cleared per test by the rule.